Tidy up `getLocalClassName` in `Keychain_`. It currently names the full class name `simplifiedClassName` and builds the trimmed result through a needless buffer. Both make a small helper harder to read than it needs to be. Behaviour must stay exactly the same.

`getLocalClassName` takes the context's package name and the full class name of the context. If the class name does not start with the package, or is no longer than it, or the character right after the package prefix is not a dot, it returns the full name unchanged. Otherwise it makes a `StringBuilder` sized to the difference in lengths, appends the substring after the dot, and returns the builder's string. The variable `simplifiedClassName` holds the unsimplified name the whole time, which is misleading. The builder adds nothing over returning `substring(pkgLen + 1)` directly.

I rename the variable to `className` and return the substring directly. The guard stays exactly as it is, including the dot check that stops "a.bc.X" from matching package "a.b". Since `className.length() > pkgLen` and the character at `pkgLen` is a dot, `pkgLen + 1` is never past the end of the string. A name that ends in the dot yields an empty string, as before. Tests should cover a class inside the package, a class with a look-alike prefix, a class outside the package, and the name equal to the package.